The "add record" screen crashes or misbehaves in a few situations. Saving a record before any icons have loaded crashes. Picking a photo from the gallery crashes when the content provider returns no cursor or an empty result. A photo taken with the camera gets lost if the system destroys and recreates the fragment while the camera app is open, because the capture path is forgotten. The screen should survive all three cases without crashing, and the camera photo should still be picked up after recreation.

Right now the save path loops over `icons` to find the selected one. The comment says `showIcons` must already have set the list, but nothing enforces that. If the user saves before icons arrive, `icons.size()` throws. I'm folding a null check into the loop condition so the loop simply doesn't run and `iconUrl` stays empty. That matches the comment's stated fallback for "no icon selected", and it's cheaper than restructuring the method.

In `onActivityResult`, the gallery branch calls `moveToFirst()` and `getString()` on the cursor without checking anything. `query` can return null, and an empty cursor makes `getString` fail. I'll guard both cases, close the cursor only when it exists, and call `presenter.compressForUpload` only when a path was found. With no path I skip quietly instead of passing null to the presenter. The `getColumnIndex` call could still return -1 if the column is missing; I'm leaving that alone for now because the projection asks for exactly that column.

The camera case is a lifecycle problem. `capturePath` is an instance field. If the process or fragment is recreated while the camera activity is in front, the field comes back null and the result can't be matched to a file. I'll write it into the bundle in a new `onSaveInstanceState` override, which needs the `NonNull` annotation import checked. I'll restore it at the top of `onActivityCreated` when `savedInstanceState` is non-null. `onActivityCreated` runs before `onActivityResult` delivers the result, so restoring there is early enough, but that ordering deserves a test. Tests should cover three things: saving with null icons, a gallery result with null and empty cursors, and recreating the fragment between launching the camera and getting the result, checking that `capturePath` survives.